The float-window service builds its window layout parameters in a private helper called getParams_2. The name says nothing about what it does and hints at a leftover second variant. Give it a descriptive name so readers understand initWindow without opening the helper. Behaviour must not change.

Right now initWindow gets the WindowManager, calls getParams_2 to build the WindowManager.LayoutParams, and then forces TYPE_APPLICATION_OVERLAY on Android O and later. The helper's comment says it generates LayoutParams. It also assigns the wmParams field itself before returning, so the field is set before initWindow stores the return value. The "_2" suffix hides this and makes a reader look for a first version. I'll rename it getWindowParams, which matches its one job.

This is a pure rename of a private method. Only the definition and the call in initWindow change. The body stays as it is, including the field assignment and the Build.VERSION check. A private method can't be called from outside the class, but I should still search this class for any other caller of getParams_2 before finishing. No new test is needed. Existing behaviour, the overlay window appearing with the same parameters, should stay as it is.